Register reads and writes are spread across many classes, and each one goes through an in-package helper, BdRegisters, when the platform already provides register access in org.bluray.system. Every PSR/GPR caller, including the disc rating lookup, should use the platform API directly so register handling has one source.

Today DiscStorageInfo.getRating returns PSR 4 as a string, read through BdRegisters.getInstance().getPSR(4). The certificate path joins "CERTIFICATE" and "id.bdmv" with PathConstants.SEPARATOR. The same helper call appears in BluRayUtil, the GPR/PSR command classes, SessionGprs, GprRegisters, ApplicationNanny and TitleChangeDispatcher. I want the platform's RegisterAccess singleton in every one of them. A shim that forwards to the platform would be a smaller change, but it keeps a second access path alive and the wrapper would still have to be maintained.

The method names do not change, so getPSR, getGPR and setGPR calls stay as they are; only the class and the imports change. In this file I also move the separator reference to PathUtils.SEPARATOR, and the certificate path should come out identical. Some command classes still use the Result/IntResult types, so those move to Status/IntStatus in the same pass. A test should check that getRating returns the string form of PSR 4, that the GPR helpers round-trip a written value, and that nothing still refers to BdRegisters.